In a console install, typing "back" at the prompt that asks whether to overwrite an existing file aborts the install with an "unsupported answer" error. There is no earlier step to return to while files are being written, so the prompt should simply be shown again.

Today checkTarget sets dialogResult to -1. In UI mode 3 it builds an OverwriteConsolePrompt and calls promptChoice. When that throws PreviousRequestException, the catch does nothing, so -1 reaches the switch. The default branch then throws RuntimeException("Dialog returned unsupported answer:-1"). The comments treat this as deliberate rejection, but for a user who types "back" it is just a crash. Going back makes no sense while files are being written, so the right answer is to ask again. I will do that by calling checkTarget(path, exists) again from the catch. A loop around the prompt would also work, but the recursive call is smaller and also re-checks overwriteAll and skipAll. Each "back" adds one stack frame, which is fine for anything a person types.

The -1 comments become wrong, so I drop them. The default branch keeps catching the dialog's 0. A console-mode test should type "back", then "2" for Yes, against a file that exists, and assert that TargetCheck.shouldInstall returns true.